The startup screen freezes the app while it holds the splash on screen. The wait is done by blocking the UI thread, so the screen cannot respond and may trigger "not responding" warnings. Replies that arrive after the screen closes are still handled, and the handler is kept in a static field, which leaks the activity. The audio-permission check also looks up a misspelled permission, so it reports a missing RECORD_AUDIO permission even when the permission is granted. The splash should wait without blocking, drop late work, and check the right permission.

Right now, once startup work finishes, StartUpActivity computes delayTime from START_ACTIVITY_ON_SCREEN minus the elapsed time between mStartTime and mEndTime. If that is positive, it calls Thread.sleep on the calling thread before enterMainAcitivity() and finish(). This code probably runs on the main thread, because it finishes the activity right away, so the sleep freezes rendering and input. mHandler is a static field that holds an anonymous Handler. That handler keeps a reference to the activity, so the activity can outlive itself, and handleMessage still dispatches results, for example through dispatchAvosException, after the user has left.

I'll make mHandler an instance field and post the transition as a delayed Runnable, with the delay clamped to zero when the elapsed time already exceeds the minimum. Posting through the existing handler fits better than starting a timer thread, because the transition has to happen on the main thread anyway. In onDestroy I clear pending work with removeCallbacksAndMessages(null), so neither the delayed launch nor stale replies run on a dead activity. As a second guard, handleMessage returns early when isFinishing() is true, which covers messages that arrive after finish() but before onDestroy. One edge case remains: if the activity is destroyed before the delay ends, the main activity never starts. That seems right when the user backs out.

Separately, checkPermission is called with "android.permission.v", which is not a real permission. The log message already names RECORD_AUDIO, so I'll pass "android.permission.RECORD_AUDIO". A test should confirm that the main activity launches only after the delay, that the UI thread is never blocked, and that nothing fires after onDestroy.